The feature helper class has accumulated noise that makes it harder to read. The public FFT wrapper's name is misspelled as `fftTransfrom`, so every caller has to repeat the typo. The mean-crossing routine uses a misspelled local name. Several arithmetic lines carry `(double)` casts that add nothing. I want the FFT wrapper renamed to `fftTransform`, with callers updated, and the rest tidied. Every computed feature value must stay exactly the same, since downstream features depend on these numbers.

The summary-statistics routine computes a median from the sorted `tmp` list. It averages the two middle entries when the size is even and takes the middle entry when it is odd. It then records the minimum, the maximum and their range, plus the absolute difference between the entries at s/4 and 3s/4. Each of these lines wraps its operands in `(double)`. The RMS routine also casts `x.size()` before dividing a double by it. None of these casts changes the result. The even-median sum is divided by `2.0`, and assigning to the `double[]` already unboxes. `r` in the RMS routine is itself a double. I expect `tmp` holds `Double`, which makes the quartile cast redundant too. I still need to confirm its element type, because with an integer list the subtraction inside `Math.abs` would become integer arithmetic.

The FFT wrapper copies the list into a `double[]`, declares a temporary, assigns it from `FFT.FFTTransform` and returns it. I can return the call directly. The method is public and misspelled as `fftTransfrom`, so renaming it breaks every caller. `FrameFeature.calFreFea` assigns its result to the shared static `complexs` and must switch to the new name. I still need to search the project for other callers rather than assume that is the only one.

I am choosing a plain rename over keeping a deprecated alias with the old spelling. The helper is internal feature code, not a published API, and an alias would keep the typo alive. Renaming `meanFileter` to `meanFiltered` in `getMeanCrossingRate_old` is purely local. Its strict `< 0` sign-change test stays as it is, along with the comment explaining that values equal to the mean start or end no crossing.

A test should pin the values down rather than the structure. It should cover the median for both even and odd sizes (for example size 4, using indexes 1 and 2), and the min, max, range and the s/4 to 3s/4 spread. It should also check that RMS returns the same double. Finally, `fftTransform` should return the same array as calling `FFT.FFTTransform` on the copied values.